File downloads through downFile and its no-SSL counterpart write the response body to disk on the Android main thread. Large downloads can freeze the UI or trigger network-on-main-thread and ANR problems. The wanted outcome is that the directory creation and file writing run in the background. Callers should still receive the true/false result on the main thread, exactly as they do today.

Both download methods call fileDownload on the matching service and subscribe on Schedulers.io(). They then switch to AndroidSchedulers.mainThread() before flatMap. That flatMap ensures the parent folder exists and streams the ResponseBody into saveAsFile, so all of that blocking disk I/O, and reading the body stream from the network, runs on the UI thread. Only the initial request benefits from subscribeOn. The fix is to move the observeOn(mainThread) switch after the flatMap, so the write stays on the io scheduler. The hop back to the main thread then happens just before onErrorReturn and the subscriber.

I considered adding an extra observeOn(Schedulers.io()) before the flatMap. Reordering is simpler and gives the same threading, because the body already arrives on io. Keeping observeOn ahead of onErrorReturn means a failed write still maps to false and reaches the subscriber on the main thread. Both methods need the identical change to keep their shared contract. Any inner Observable the flatMap returns probably just emits synchronously, but that needs a look. A test should check that the write callback does not run on the main looper and that the subscriber still receives true or false on it.